The scaffold's padded-content lambda refers to its Compose types through short, unclear names for the content slot, the measured placeable and the padding value. That makes the class hard to read and review, and it no longer matches the neighbouring scaffold classes, which use descriptive Compose type names. The fields, constructor parameters and locals should use those readable names, consistent with the rest of the scaffold package. Padding behaviour must not change: same top and bottom values, same fallback, and same recomposition flags.

Right now PaddedContentLambda holds a content slot typed as the runtime's internal g, a placeable typed as y1, and a density typed as p2. In invoke it reads the placeable's height from b_5 when the placeable is non-null and otherwise uses a bottom padding of 15.0F. It then builds a w2 through r2.b(0.0F, extraPadding, 0.0F, bottomPadding, 5) and calls the slot with 0 as the changed flags. Nothing here is wrong at runtime. The problem is that g, y1 and w2 say nothing about what they are, while the header measure policy, ScaffoldContent, ScaffoldMeasurePolicy and the other PaddedContentLambda already move to ComposableLambda, Placeable and PaddingValues.

I'll change only the type references: the two imports, the two field and constructor types, and the locals inside invoke. I'll leave p2, r2 and the b_5 field access alone. Renaming those would pull in more call sites, and it isn't needed to make this class agree with its siblings. The null-placeable branch, the 15.0F fallback and the zero changed flags stay exactly as they are, and no logic moves.

Whatever constructs this class has to pass values of the renamed types, so the callers still need a look to make sure the argument types line up. The unlisted files probably cover that. A test should pin behaviour rather than names. With a null placeable the bottom padding should be 15.0F. With a placeable present it should come from that placeable's height. The top padding should always equal extraPadding.